On the "Me" screen, the WeChat profile response can arrive when the menu has no bind_wx item. The handler then crashes while setting that item's tip. The response should be handled without crashing, and the item should be updated only when it exists.

In MainMineFragmentBak2, when the TAG_WECHAT_PROFILE response arrives, the handler parses it into wechatUserModel and looks up the bind_wx entry in sandboxMenuItems. If the model has a non-empty open id, it sets the item's tip to the nickname. Otherwise it sets the "go bind" string. Neither branch checks the lookup result, so a menu without bind_wx ends in a NullPointerException. The same pattern is being guarded in MainMineFragmentBak as well.

I am adding a wechatItem null check to the existing condition and turning the else into an "else if" on the same check. This keeps the flat shape of this file; nesting the block would work just as well. wechatUserModel is still assigned in every case, and notifyDataSetChanged still runs. A test should deliver a profile response with no bind_wx item and check that nothing throws. It should also check that a present item gets the nickname when the open id is non-empty, and the bind prompt when the model is null or the open id is empty.